When a migration creates an index but the table it belongs to cannot be worked out, the migration diff currently describes it as "Index on null (…)". The step should read cleanly, giving the index kind, columns and name, with no "null" text.

In `MigrationDiff`, the add branch for index effects builds the step text with `"$kind on ${effect.table} (…)"`. `effect.table` can be null, and a Kotlin string template prints that as the word "null". The user then sees "Index on null (a, b)" or "Unique index on null (…)". The name suffix already handles its null case with `effect.name?.let { " · $it" } ?: ""`, so the table part is the odd one out.

I'll use the same pattern for the table, so the " on <table>" fragment appears only when a table is known. I prefer dropping the phrase over a placeholder such as "unknown table", because the columns and name still say enough, and it matches how the name is handled. With both table and name null, the text becomes just "Index (a, b)". The drop branch builds its own wording, which I'm leaving alone. A test should check an add-index effect with a null table, such as "Unique index (x) · idx", and confirm the wording is unchanged when the table is present.